Coroutine launches in ClickAction, and in several other classes, go through opaque helper calls such as `Intrinsics.launch(scope, null, 0, job, 3)` from a local `lang` package. Readers cannot tell which context, start mode or defaults apply. These call sites should use the standard kotlinx.coroutines launch API with explicit arguments, so the code is readable and the behaviour is unchanged.

In case 4, ClickAction casts `first` to a CoroutineScope and starts an OpenFlowJob for the ScreenState in `second`. It does this through `lang.Intrinsics.launch`, passing `null`, `0` and a trailing `3`. That looks like the mask-style default-arguments call: `3` probably marks context and start as defaulted, and `null`/`0` are placeholders. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values those defaults resolve to. This states the intent instead of hiding it behind a bitmask. I am not keeping a local wrapper, because it only adds indirection. The import of `lang.Intrinsics` goes away and `kotlin.jvm.internal.Intrinsics` comes in.

The same rewrite belongs in BillingSetupHandler, MainActivity, NavCallback and LaunchHandler. Their `f_2.n`/`f_2.o` and `checkParameter` calls become `checkNotNull*`, and MainActivity's job field becomes `Job`. I still need to check whether the `coroutines.CoroutineScope` type imported at the call site is the real kotlinx scope, since `BuildersKt.launch` expects the kotlinx type. A test should confirm that case 4 still launches OpenFlowJob immediately in the given scope and returns Unit.